The category book row no longer compiles against the current shared helpers and its layout binding. The cover view in the item layout is now exposed under a different binding name, and the dp-conversion helper is no longer reached through a singleton instance. The row should build again and look the same: same cover with 6-corner rounding, same tag padding.

CategoryBookHolder loads the cover through binding.cover and pads each tag chip with BasicResource.instance.dpToPx(4). The first tag gets only end padding so it sits flush with the row edge, and later tags get 4dp on both sides. The item binding now calls the cover view imageView, and BasicResource no longer goes through an instance for dp conversion. Elsewhere, callers switch to the scoped extension form, with(BasicResource) { (4).dpToPx() }, the same way CoverBookHolder, SeparateManager and FloatWindowContainer are being updated. So I'll use that form here too rather than a local helper, to keep every call site consistent.

Behaviour must not change. The cover still loads only when bookDetail.cover is non-empty, which means a recycled row can still show a stale image. I'm leaving that as it is. The i == 0 branch keeps zero start padding. A check should confirm the module compiles and that tag padding still resolves to 4dp at the same positions.